Screens and the apps database helper refer to list pages by bare integers: 1 for new apps, 2 for hot picks, 3 for keyword search, 4 for search by department and 5 for search by category. These numbers are easy to mismatch and hard to read. Give each page a single shared name so the screens and the helper stay in agreement.

In AppCategoryFragment, pageIndex defaults to 1, and getScreenName returns "App List New Screen" for 1, "App List Hot Picks Screen" for 2, and null for any other page. The same integers carry meaning elsewhere. HomeFragment asks getAppInfoList for pages 1 and 2. SearchFragment uses 3. SearchScreen switches on 4 and 5. AppsDbHelper branches on 3, and on 4 or 5, and also uses the number to index whereClauses and orderClauses. Nothing ties these literals together. A typo or a renumbering in one place would break another place without any warning.

I am adding named int constants to the shared core Constants class, which every module already depends on. I keep them as plain ints, not an enum, because position still indexes the clause arrays. The values must stay at 1 to 5 so the array lookups and the default page do not change. Every caller needs to change together: this fragment, HomeFragment, SearchScreen, SearchFragment and AppsDbHelper. A test should check that each constant equals its old number and that getScreenName still returns the same strings, including null for unknown pages.